Logging analytics events in the level selector is awkward: callers wrap their key/value pairs in an array and pass it under a `propertyList` name. The analytics logging call should take event properties as ordinary variadic pairs, and the level selector's log calls need updating to match.

Today `logScreenOpen`, `close` and the tap-level handler in `LevelSelectorFragmentViewModel` call `analytics.log` with an event name and a `propertyList = arrayOf(...)` of string-to-value pairs. The logging signature is probably moving to a vararg parameter named `properties`, so that other call sites can pass pairs directly. Once it does, the named `propertyList` argument no longer compiles here.

The smallest fix for these three calls is to keep the `arrayOf` literals and spread them into the new parameter with `*` under the name `properties`. Listing the pairs directly would also work, but spreading keeps these edits minimal. The events `view_levels`, `tap_back_levels` and `tap_level` must send the same pairs as before, including `game`, `progress`, `level` and `locked`. Other callers of `log` still need checking. A test should assert that each event is recorded with exactly those properties.